Media controllers registered with the service need to know which page currently owns the hardware keys, but today nothing outside the key manager learns when key focus moves. A controller only ever sees focus change hands implicitly. When an app requests key focus, or when the top holder abandons it and the one beneath takes over again, the service should be told which holder now has focus. It can then announce the active page to controllers. The service should also be able to ask for the current holder's callback directly, so it can query that holder on demand.

Right now KeyManager keeps focus holders on a stack guarded by LOCK_KEYFOCUS. In requestKeyFocus, the new top gets OnKeyFocusChange(1) and a "gain key focus" log, and that is the end of it. In abandonKeyFocus, when the abandoning binder is on top, the entry is simply popped. The holder underneath becomes the top, but no outside party is told about it. The abandoning handler gets OnKeyFocusChange(0) and is unlinked outside the lock. The only outward hook the class offers is OnPowerListener, so the service has no way to follow focus and no way to read who holds it.

I'll add a second listener of the same kind, with a setter, next to the power listener. The service installs it during init, the same way it installs the power listener. A single "gain" callback carrying the holder's IKeyFocusCallback and package name is enough for the service. It can ask the callback for getPageDescriptor, fall back to sourceManager.queryPageName with the package name, and push a session event to the registered media controllers. I prefer this to having the service poll the stack, because focus changes are the only moments that matter.

There are two places where a holder gains focus. The first is the existing gain branch in requestKeyFocus, where I'll fire the notification right after OnKeyFocusChange(1) and the "gain key focus" log. The second is the pop in abandonKeyFocus. There I'll capture the newly exposed top while still under the lock, but notify only after the lock is released and the old holder has been told it lost focus. That way listener code, which makes a binder call back into the app, never runs while LOCK_KEYFOCUS is held, and the order seen by apps is lose-then-gain. Removing a holder from the middle of the stack doesn't change the top, so it sends nothing. I'll also add getKeyFocusCallback, which peeks the top under the lock and hands back its callback.

A test should drive this through the service. It should check that a media session that takes key focus causes the controller to receive a session event naming that session's page. It should also check that when a later holder abandons, the controller hears about the page of the holder that regains focus.